The per-tile accessors in TileTable have misleading names. The one called getPixelY returns a horizontal value (the left edge plus the width, which is the right edge). getBaseY gives the top, not a base, and the width and height getters describe the tile's sight box rather than the tile's image. This makes callers such as the debug rectangle drawing easy to misuse. The accessors should be named after the sight-box edges and size they return, with no change in behaviour.

Each accessor looks up tileInfos by GameState.grid.getTypeId(layer, slot) and works from the grid position. getPixelX adds offsetX to the grid X, which gives the left edge. getPixelY adds width to that, so it returns the right edge despite the Y in its name. getBaseY subtracts offsetY from the grid Y, which gives the top. getBottomY adds height to that. getTileWidth and getTileHeight return the raw width and height. Together they describe one rectangle, a sight box, but the names mix "pixel", "base" and "tile" and mislabel an X value as Y. I want one consistent naming family, Left/Right/Top/Bottom/Width/Height, so the meaning is plain at each call site.

This is a pure rename. The bodies stay the same apart from the right and bottom getters calling the renamed left and top getters. That means every caller has to be updated at the same time. GameDrawer's magenta debug rectangle uses left, top, width and height, and any other uses across the project still need a search. I'm not changing any arithmetic, including the sign convention on offsetY. A test should check that each renamed accessor gives the same numbers as before. In particular, right should equal left plus width and bottom should equal top plus height for a known type id.